The user profile update cards misbehave in a few ways. Tapping the description of a card whose profile has a uuid but no type crashes the app. In a scrolling list, once a card showing a post with no likes and no comments hides its statistics row, reused cards keep it hidden even when their post has likes or comments. Liking such a post does not show the new count. A post with no comments can also show the previous post's comments. Cards should always reflect their own post, and tapping should never crash.

The click listener on `layout_user_profile_updated_description_container` checks that `getProfileDetails()` and its `getUuid()` are non-null. It then calls `getType().equalsIgnoreCase(...)` without checking the type, so a profile with a uuid and a null type throws. The simplest fix is to add the type check to the same guard. Such a profile is then ignored on tap instead of opening a screen. I don't have a sensible destination for an untyped profile, so doing nothing is the honest behaviour. The listener still relies on `post` having been set by `populateData` first. That is a separate concern that I'm not touching here.

The other problems come from view recycling. In the bind path, `layout_statistic` is set to GONE when both `getVoteCount()` and `getAnswerCount()` are zero, but nothing sets it back to VISIBLE. A holder that once showed an empty post keeps its statistics row hidden for every later post. I'll add an explicit else branch that makes it visible. I'm not restructuring the like and comment text logic around it. The comment list has the same kind of bug: `listLayout.removeAllViews()` only runs inside the `comments != null` branch, so a null list leaves the old comment views in place. Moving the removal ahead of the null check clears the list on every bind. The non-null path still inflates and adds the new comments the same way as before.

`updateLikes` writes the incremented count into `textviewLikecount`. If the post started with zero likes and zero comments, the statistics row is hidden, so the user never sees the new count. I'll make both the text view and `layout_statistic` visible before setting the text. I'll also return early if `textviewLikecount` is null, because that field is probably only assigned during binding and a like could arrive before then. I still need to check where `textviewLikecount` is assigned and whether it is ever hidden on its own elsewhere. Setting it visible here assumes nothing else depends on it staying hidden.

Tests should cover each case. First, tapping a card whose profile has a uuid and a null type should neither crash nor start an activity. Second, binding a post with no likes and no comments and then rebinding the same holder with a post that has votes should leave `layout_statistic` visible. Third, binding a post with comments and then one with a null comment list should leave `layout_comment_list` empty. Fourth, liking a post that has zero votes should show the statistics row with the updated count. Finally, the threshold where a count of 999 plus one is shown in the shortened "+" form should be unchanged.